The test server starts with no anonymous URL prefixes and no CSRF-check exemptions configured. So nothing can check how the server reads those servlet settings or what the status and settings services report for them. The test server needs sample values that cover the awkward cases, so those paths get covered.

TestServer builds a Properties object with a few tuning values: the JDBC pool wait and the ItemCleanupTask delay and content age. It stores them into server.properties in the work directory before the server starts. The server presumably reads this file once at startup and every test shares the same server. So setting these two servlet properties per test is not an option, and they belong in this fixed configuration. I add com.ibm.team.repository.servlet.allowedAnonymousURLPrefixes and com.ibm.team.repository.servlet.disable.csrfCheck.filter beside the existing settings.

I pick the values to exercise edge cases rather than a happy path. For the prefixes I use "service/a| service/b": two entries split by '|', the second with a leading space, to check trimming. The CSRF filter I set to "*.ILogoutRestService:post*;noColon". The first entry has glob wildcards on both sides of the colon, which the glob-to-regex helper probably handles. "noColon" is malformed and should be tolerated rather than break startup. The tests should pin down that the trimmed prefixes are reported, that post methods on ILogoutRestService match, and that the malformed entry is handled. The server code that parses both settings still needs a look so the assertions match what it actually does.